The test helpers for finding the open popup window and the views that show a given text are copied across several helper classes: BackOffice, Waiter and MenuBook. Each copy behaves slightly differently. Tests such as OrderFragmentTest should all reach the popup one shared way, so that the rules for lookups stay the same everywhere.

Right now OrderFragmentTest picks the cook kind and cook item through BackOffice.popup(). That returns the content view of Robolectric's latest popup window, or null when the window is missing or not showing. Waiter has its own popup() that skips the isShowing check, and the search window test goes through MenuBook.popup(). BackOffice.withText and Waiter.labelled each walk the view tree separately. These copies can drift, so a test's result may depend on which helper it happens to call. I am moving both lookups onto Tablet, the class every test already uses, and deleting the private copies.

The isShowing check matters. GuQingFragmentTest asserts that the popup is null once the dish is sold out, so the shared version must keep it. In this file the change is mechanical: the three popup calls go through Tablet and tapItem stays on BackOffice. The assertion that the slot reads "[0, A02, 2, 少辣]" should still hold.